UserUtils has grown many duplicate names for the same operations: several ways to get the login, the user id, the network state and more, plus extra init wrappers. Callers use them inconsistently, which makes the class hard to read and maintain. Trim it to one name per operation and move every caller onto that name.

In MomentDetailPresenter, both the loading path and sendComment check the connection through UserUtils.isNetworkConnected. That method, like isConnected, only forwards to isNetworkAvailable, which in turn asks ApiRequest.isNetworkAvailable. I am deleting the alias methods from UserUtils, so these two calls must switch to isNetworkAvailable. The behaviour stays the same: the offline branch still shows the network_error toast and dismisses the progress dialog, and the loading path still stops refreshLayout.

I keep the canonical names (getLogin, getUserId, isLoggedIn, initialize, isNetworkAvailable, loadNewFriends, saveNewFriends) and drop the wrappers rather than marking them deprecated. Each wrapper is a one-line delegate, so callers can be pointed straight at the real method with no change in behaviour. The other callers also need updating: PagingRecyclerAdapter, MyApplication, BackupApi, QbSessionManager, XMPPService, AddMomentActivity and the rest. A successful compile is the main check that no alias is still referenced. There is no new behaviour to test beyond confirming that the offline branches still work.